Opening the leak node list screen replaces the process-wide uncaught exception handler with the activity itself. After that, any crash on any thread is only logged and then swallowed, so the app's normal crash handling never runs. This is true even after the screen is closed. Uncaught exceptions should still be logged there, but they must then reach whatever handler was in place before. Leaving the screen should restore that handler.

In onCreate, LeakNodeActivity calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only does Log.i with ex.toString(). That means the earlier default handler is thrown away. Whatever it did (the platform's crash dialog and process kill, or a crash reporter) no longer happens for any thread, so a failed thread can leave the app in a broken state with no sign of it. onDestroy also never undoes the registration. That leaks the activity through a static reference and keeps the swallowing in place after the screen is gone.

I will capture Thread.getDefaultUncaughtExceptionHandler() into a field before registering. I will forward to it after logging, and check for null because there may have been no prior handler. Removing the registration entirely would lose the logging the comment says is intended, so I keep chaining. In onDestroy I restore the saved handler only if the current default is still this instance. If something else installed a handler since, I must not overwrite it. One case is less clean: a second instance of this activity would save the first as its "previous" handler, and whether that can happen probably still needs a look. A test should throw from a background thread and check that a stub previous handler receives the same thread and throwable. It should also check that the default handler is back after destroy.